Several names in MainActivity and the listeners around it mislead readers. The history database helper is called `adHelper`, which suggests it has something to do with ads, even though it stores saved count history. The screenshot directory is `getImage`, which reads like a method. Generic `i` and `parse` names hide what the values mean. The wanted outcome is that these names say what they hold, with no change in behaviour, so maintainers stop misreading the code.

In MainActivity, the field `adHelper` holds a `HistoryDbHelper` created in onCreate. It sits right next to the Appodeal initialisation, which makes it easy to mistake for ad plumbing. I'm renaming it to `historyDb`. It's a public field, so every outside reader has to follow, including `SaveHistoryListener`, which reaches it through `parent.activity`. I'll search the project for any other `adHelper` uses before building, because a missed reference just won't compile. In `captureScreenshot`, the local `getImage` is really the Pictures/ValleRel directory that gets created when it is missing and then used as the parent of the timestamped jpg. `imageDir` says that plainly. I'm leaving the path concatenation, the `mkdir` call and the date-based file name alone. The existing comments about same-second overwrites and mkdir only creating the last directory stay accurate, and this is a pure rename.

While I'm in `ImageShareListener`, I'm giving the constructor argument the name `action`, the dialog callback argument the name `which`, and the share Uri the name `shareUri`. I'm also replacing the literal flag 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That constant has the same value, so the intent is unchanged. I'm not touching the authority inconsistency already noted there, because fixing it would change behaviour. No new test logic is needed. The check is that the app compiles, that saving a history entry still writes through the renamed field, and that capturing a screenshot still lands in the same directory under the same name format.